The UI tests for the cost-correction browse screen, and the related exchange tests, drive Swing components straight from the JUnit thread. They call f5Action, press key bindings and click buttons off the event dispatch thread. Because of that, refreshes and modal dialogs race with the assertions, and the tests can pass or fail depending on timing. The tests should run every UI action on the event dispatch thread, and the F1 code finder should still be answerable while its modal dialog blocks. That way the tests behave like real use and give stable results.

In this browse test, b.f5Action() is called directly from the test thread, and its results are read right away through column(master, ...) or column(lines, ...). The refresh therefore touches Swing models off the EDT. The other setters in the test already go through SwingUtilities.invokeAndWait, so the f5 calls are the odd ones out. find1 takes a Step, the throwing functional interface that lived in FrmRuislagTest. It hands the step to async, so f1Action also runs on a plain background thread. That thread then opens DlgFindKode modally from outside the EDT.

The fix I want is to make every action reach Swing through the EDT. Each f5Action call should be wrapped in SwingUtilities.invokeAndWait(b::f5Action). Since invokeAndWait returns only after the action finishes, the following assertions see the refreshed table. find1 gets harder, because F1 opens a modal dialog and invokeAndWait would block until it closes. So I still start a separate thread with async, but have that thread call SwingUtilities.invokeAndWait(f1). The modal opens on the EDT, the test thread can still find it with window(DlgFindKode.class), fill in the text and click OK, and the background thread then returns. With that in place, find1 can take a plain Runnable, and Step and later can go away.

Other files need to follow. key in FrmRuislagTest should dispatch the bound action via invokeAndWait, and click in TestSupport should do the same when it is called off the EDT. It must not do so when already on the EDT, because invokeAndWait throws there. The later(...) callers in the Ruislag tests then switch to async. The test should pin down that each refresh filter (vendor, type, branch, item) excludes or finds the number reliably after the call returns, and that the F1 lookup still completes and the thread joins cleanly.